The application class refers to types and members that don't exist in the project. These include the injector base class, the provider and dispatcher types, the checkpoint timer, the logger, and a locales manager. As a result, the app can't be built or started from the launcher.

I want the class to use the real Dagger Android, javax.inject and AndroidX AppCompat APIs, and the project's own timing, analytics and logging classes. Startup behaviour must stay the same: record the launch checkpoint, force night mode, register the foreground observer, run initializers in the background and upsert the analytics profile. Then the launcher start can be exercised end to end.

Right now `AppController` extends `InjectorApplication`. It overrides `getAppComponent()` to return a lazily built `AppControllerInjector`, and it injects an `AndroidInjectorDispatcher`, a `CheckpointTimer`, and several `InstanceProvider` fields. In `onCreate`, inside a try/catch that logs through `Logger2`, it does four things. It marks `StartupEvent.APP_LAUNCH`, calls `notifyListeners()`, launches `appInitializers.initializeAll()` on `appInitializers.scope` with `dispatchers.background`, and launches `onUpsertProfileForAppOpen()` on the injected application scope. `notifyListeners()` returns early if `AppLocalesManager.defaultMode` is already 2. Otherwise it writes 2, then walks `activeInstances` under `AppLocalesManager.lock` and calls `applyMode()` on each reference that is still alive.

None of this lines up with what the component now provides. `AppControllerInjector` specializes `dagger.android.AndroidInjector<AppController>`. The component hands out a `StartupTimer` and builds `AppInitializers` from a set of initializers, a coroutine scope and `AppCoroutineDispatchers`. The application base that fits this is `DaggerApplication`, whose hook is `applicationInjector()`, not `getAppComponent()`. Until the class speaks those names, the launcher start cannot get as far as `RouteActivity`.

I'll switch the base class, the injector type and the override name to their Dagger forms. For the provider and logger I'll use aliased imports (`javax.inject.Provider as InstanceProvider`, `logging.Logger as Logger2`), so field declarations and call sites stay as they are. That keeps the change narrow. The other option the code suggests is small adapter classes under the old names, but that would only add a layer that forwards to Dagger and the real logger.

For `notifyListeners()`, the hand-written loop reproduces what `AppCompatDelegate.setDefaultNightMode` already does. That method also has the early return for an unchanged mode, the lock, and applying the mode to each live delegate. So I'll call it with `MODE_NIGHT_YES`, the value 2 the old code wrote, instead of reaching into the library's internals.

Some details need care. The component is still built once through `lazy`, so every `applicationInjector()` call returns the same instance. Injected fields are still read only after `super.onCreate()`, which is where `DaggerApplication` injects. The initializer launch stays fire-and-forget. There is no `background` member, so I'll use `dispatchers.default`, which is probably the `Dispatchers.getDefault()` slot the component fills. A second call to `notifyListeners()` must remain a no-op, and `setDefaultNightMode` gives that for an unchanged mode.

Other code has to agree with this. `AppInitializers` needs to expose `applicationScope`, `dispatchers` and `init()`. `AnalyticsProfileUpdater` in `app.analytics.profile` needs `upsertProfile()`. `StartupTimer.markCheckpoint` needs to take `StartupCheckpoint.APP_LAUNCH`. `DaggerAppControllerComponent.factory().create(this)` needs to return the component. Each of these still needs a check against its own file.

A Robolectric test should confirm four things. The manifest's application is `AppController`. The MAIN/LAUNCHER activity builds and sets up without throwing, and the activities it starts are followed in turn. After startup, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Calling `notifyListeners()` again leaves that unchanged.